Two things in the library screens misbehave. First, after opening a playlist from a source's overview and pressing back, the overview can show the same section twice, so a heading such as "Evening" appears more than once. Second, the search field's clear X should stay visible as long as there is text, including right after a character is deleted. Tapping the X should empty the field and bring back the full, unfiltered list of groups. Both should be covered by end-to-end session tests so they do not come back.

The session test class drives the real app through its views and waits with `until` for the screen to settle. It has nothing for going back from a playlist to the overview, and nothing for the search field's clear X. The overview lists sections as rows under `overview(a)`, and opening an entry leads to a `PagedMediaItemsForProviderFragment`. On back, `MusicSelectionFragment` is current again and loads its sections a second time. My guess is that a section's results get appended next to ones already present instead of replacing them. A later asynchronous load could then add a second "Evening". That is a guess, and the fragment's reload path still needs a look.

For the search field, the X is probably a right compound drawable that is toggled from a text listener. The likely failure is that the toggle misreads a deletion and drops the X even though text remains. The tap handling also has to clear the query, not just the visible text. I want to check both where the drawable is set and the touch handling before I change anything.

I test through real input rather than calling the fragment's methods. For back, I open the first playlist under the second overview row, press back, and wait until "Evening" shows at least once. Then I let a second pass so a slower section can finish loading, and assert the count is exactly 1. Asserting too early would pass even with the bug present. For search, I set "Nora" and delete its last character, leaving "Nor", and wait until only "Nora Sample" matches. Then I read `compoundDrawables[2]`, assert it is non-null, and send a down and an up `MotionEvent` at the X's horizontal centre: the width minus the right padding minus half the drawable's width. This goes through the field's own touch handling.

The search test should pin down that the X survives a deletion while text remains. It should also confirm the tap leaves the field empty and that all three groups come back, so clearing reaches the filter as well as the text. Group titles are counted only when `isShown`, so hidden rows do not skew the result. Alongside this, the service tests check that a missing user token or developer token comes back as an error, but that is a separate concern.